The view-binding classes for several screens, including AccountRecordActivity, refer to a helper named butterknife.internal.Utils_2. That name is unclear and probably does not resolve against the ButterKnife library the project uses, so these classes may not compile. They should use the library's own internal helper, so the project builds and views bind exactly as they do now.

AccountRecordActivity_ViewBinding looks up its RecyclerView, SmartRefreshLayout and Button in the constructor through Utils_2.findRequiredViewAsType, passing source, the R.id value, a description string and the expected class. Other binding classes use the same Utils_2 import, and some also call findRequiredView and castView. ButterKnife's real helper is butterknife.internal.Utils. Utils_2 is probably not part of the library, so nothing resolves it.

I could write a local Utils_2 shim that forwards to Utils, but that adds a class that imitates library internals for no gain. Pointing the import and call sites at Utils is simpler and matches how these binding classes normally look. I need to confirm that the library version on the classpath has findRequiredViewAsType, findRequiredView and castView with these exact parameter lists. The R.id values, description strings and types stay as they are, so error messages for missing views do not change. Every other binding class that imports Utils_2 needs the same fix, and afterwards a search should turn up no references. A test should confirm that the module compiles, that each screen's fields are non-null after binding, and that a missing view still raises the required-view error with its field description.